On the profile detail screen, tapping the phone row opens the send-code screen with the verification type given as a bare literal 3. Its meaning is unclear and it can drift from the shared definition of code types. The screen should pass the phone-modify type by its named shared value so both sides stay in sync.

Right now the click handler for R.id.phone_v in MyDetailActivity builds an Intent to SendCodeActivity and puts the extra "type" as the integer 3. Nothing at this call site says that 3 means "modify phone". If the shared code-type definitions are ever renumbered, this screen would quietly send the wrong type. The project has a CodeConfig class in com.example.blke.config. I'll import it and pass CodeConfig.TYPE_OF_MODIFY instead of the literal.

I still need to confirm that TYPE_OF_MODIFY currently equals 3. If it does not, behavior changes and the receiving side has to be checked too. SendCodeActivity probably reads "type" as an int and compares it against the same CodeConfig constants. The extra key "type" stays a string literal, since I am only naming the value. Other callers that pass raw type numbers to SendCodeActivity are worth a look. A test should check that tapping the phone row starts SendCodeActivity with "type" equal to CodeConfig.TYPE_OF_MODIFY.